Server addresses are hardcoded throughout the app, and one adapter even points at a different host from the rest. Opening an attachment downloads from a fixed address. File and image links should all follow one configurable server base, so a host change needs no code edits.

When the attachment listener is clicked, it hides the secondary dialog. It then calls activity.startVersionUpdate with a literal host-and-port prefix, "/tdoaFile/", and a name taken from the session. That same literal is repeated in the profile screens, the adapters, DialogUtils and the file-size thread. Because the address is copied in every caller, the copies can drift. RelayMsgAdapter already uses a different host. A private constant in each class would still leave one copy per file. So every caller should ask RequestManager for the server base, and each site appends "/tdoaFile/" plus its own relative path. This means the base must come back without a trailing slash.

For the file part here, I switch to the session value read through getExpireTime(). I still need to check that this field really holds the attachment's relative path, because the getter name does not suggest it.

The other sites change the same way. A test should pin down that the URL is the configured base, then "/tdoaFile/", then the session value, with no doubled or missing slash.